Several fields on the main game canvas have generic names that hide their meaning. Examples are intBuffer, extraOptionOn, dirtyFlag, savedFlagA and savedFlagB. Anyone reading the map, save or mini-game code, or writing tests against them, has to work out what each one holds. They should be named for what they actually track, with no change in behaviour or saved data.

Today the canvas field intBuffer holds the list of scene indices that the map announces as newly opened. MapScene takes its length once into unlockCount and shows one "[x]开启" message per entry, from the last entry to the first. It sets the field to null when the count reaches zero. So the name should be about unlocked scenes, not a buffer. The other names have the same problem. dirtyFlag blocks a second mini-game round at waypoint 13. extraOptionOn governs the pig game's training tips. savedFlagA and savedFlagB probably count landlord and farmer wins. spareCounter and battleCounter probably hold a selected title and the player's character. I'd rather rename than wrap these fields in accessors, because MapScene and the tests read and write them directly.

The save and load code writes these values in a fixed order. I must only swap identifiers so the record layout stays the same. The story and pig-house tests reach these fields by reflection through string names, and reflection won't fail at compile time. Every lookup such as get(game.canvas, "intBuffer") has to change along with the field. The tests should keep checking that the unlocked list is {2}, or {1, 13, 14} on the revisit, and that it becomes null once the messages close.